The one-to-one chat screen misbehaves in three ways. When the other person comes online, their profile update seems to rewrite my draft, so the cursor jumps away from where I put it while typing. After the other person has seen my text, reopening the chat should still say "Text is seen", and that status should not be lost when the chat is restored. And a chat I have closed should stop reacting to new messages. Right now it may keep updating a screen that is gone. Drafts, read status and closed screens all need to behave predictably.

The current test only checks that bob's restored draft reads "hi there" after he reopens the chat. It never checks what happens to that box when alice's profile changes. My guess is that the activity refills the message box every time the other user's data arrives, which puts the cursor back at the end. To catch this, the test has to get hold of the EditText itself. It should read the draft, move the selection to 0, open alice's side so that she comes online, and then assert that the selection start is still 0. Comparing text alone would miss this, which is why the existing text() helper is not enough here.

For the read status, the current test stops once bob leaves and alice's screen shows "Text is seen". I want to go further: alice leaves, bob reopens the chat with her, and his screen must still show "Text is seen". This covers the path where a reopened chat restores its state, which probably either resets the seen flag or never reads it back. The fix in the activity still needs a look, but the test should pin down the outcome the user sees.

For the leak, a plain chat() helper cannot drive the lifecycle, so the new test builds bob's SingleChatActivity with Robolectric.buildActivity from the intent that MainActivity starts. After setup and an idle, it takes the activity through pause, stop and destroy. Alice then types "hey", and after another idle bob's receiver text must still be empty. Listeners that are attached and never detached would fill that field in. The tests need the EditText, Robolectric and ActivityController imports. It also uses its own "d"-prefixed users, so it stays clear of the data from the other tests.